The download service's progress callback stores its row lookup in a variable called `i`, which tells a reader nothing. The same kind of vague or numbered local names (`i`, `shareIntent2`, `intent2`) turn up in other screens. They should be renamed to say what they hold, with no change in behavior, so the code is easier to follow.

In `onProgress`, the code finds the task's position with `taskIds.indexOf(task.taskId)`. It returns early when the position is negative. Otherwise it uses that position to update `percents` and `sizes` and then broadcasts the adapter refresh. The variable is named `i`, which reads like a loop counter. In fact it is the row index the adapter uses for this task, so I am renaming it to `row`. I am not adding a helper or storing the index on the task. Either would change how the lists stay in sync, and this work is only meant to improve readability.

The guard, the percentage calculation with its zero-total fallback, the size string and the broadcast all stay the same. Only the name changes. The matching renames in the image activities are the same kind of cleanup: `shareIntent2` becomes `shareIntent`, `intent2` becomes `intent`, and the `message.what` holder becomes `button`. No new test is needed. Existing progress updates should behave exactly as before.